The dialog classes look up their layouts, view ids, colors and styles through several separate holder classes with inconsistent names, such as LayoutIds, ViewIds, LayoutRes2 and IdRes2. I want every dialog to use the module's single generated R class, so resource references are uniform and easier to maintain.

SexSelectDialog passes LayoutIds.am_select_sex_dialog_content to the ContentDialogHolder constructor. Its initView then finds wv_list, tv_cancel and tv_confirm through ViewIds. Sibling classes use the same or other holders for the same kind of lookup: ConfirmCancelDialog uses LayoutIds and ViewIds, AmFooterConfirmAndCancelManager uses LayoutRes2, IdRes2 and ColorRes2, and BottomRoomTypeDialog uses StyleRes, LayoutIds2, IdRes and ResColor. The resource names are the same across them, so these holders are probably just parallel indirections over one set of resources. I'm pointing everything at R.layout, R.id, R.color and R.style instead of picking one holder as canonical, because R is the standard source the toolchain generates.

In this file, the constructor's layout argument and the three findViewById calls switch to R. The imports need checking so that R resolves and the old holder imports are dropped if nothing else uses them. The other dialog files change the same way, and further files beyond those shown probably need the same treatment. Once nothing references the holder classes, they still need a look to see whether they can go. A useful test is that each dialog inflates and its views come back non-null, because a mismatched id would turn up as a null view or a failure at runtime.